The field in LYSDK that holds the SDK parameters is named developInfo, but it stores an SDKParams returned by getSDKParams. The name does not match the type or the getter, which confuses anyone reading the init path. Rename it so the field, the getter and the related doc comment all use the same term.

LYSDK keeps a private field developInfo. init fills it from ComponentFactory.getSDKParams(context), getSDKParams() returns it, and initSDK(Activity) sets the activity on it when it is non-null. The doc comment on initSDK also says "developInfo is null", so the old name appears in the comment too. The type is SDKParams and the public accessor is already getSDKParams, so developInfo is a leftover name. I am renaming the field to sdkParams and updating that comment. This is part of a broader naming cleanup in the SDK that renames other misleading identifiers the same way.

The field is private, so callers go through getSDKParams() and its signature stays the same. The only uses to update are inside this class. I am not changing any behaviour: the null guard in initSDK and the call order in init both stay as they are. There is nothing new to test. It is enough that the project compiles and that getSDKParams still returns the object set in init, with the activity attached after initSDK.